NeoForge loader versions are filtered by hardcoded Minecraft version rules that only know about 1.20.x and 1.21.x. Some matching builds are missed and some wrong ones slip through. The filter should pick the NeoForge builds whose numbering matches the chosen game version. This should hold for any version, with no code edit needed when new game versions come out.

Today isNeoForgeCompatible hardcodes two cases. For any 1.21 game version it accepts anything containing "1.21" and not "1.20". For 1.20 (except plain "1.20") it accepts strings containing 1.20.4, 1.20.5 or 1.20.6. Everything else returns false. That relies on the game version being embedded in the NeoForge version string, but NeoForge numbers builds after the game's minor and patch, such as 20.4.237 for 1.20.4. So the substring checks don't line up with that scheme, and a 1.20.4 instance can't be offered 20.4.x builds specifically.

I'll instead split mcVersion on dots and require a leading "1". Then I accept versions starting with minor + "." + patch + ".", with the patch defaulting to "0" when absent, so 1.21 maps to 21.0. The trailing dot keeps 21.1 from matching 21.10. The test should assert getLoaderVersions("1.20.4", "neoforge") yields exactly 20.4.237 and that installing with that bare version works. The loader-version source and installer probably need checking to confirm they use this bare form.